Whenever RecommendActivity is recreated, for example after a screen rotation or after the process is restored, onCreate adds another RecommendFragment on top of the one the system already brings back. The screen ends up holding duplicate, overlapping fragments. The activity should show exactly one recommend fragment, however many times it is recreated.

Right now onCreate ignores savedInstanceState. Every time it runs it builds a RecommendFragment with newInstance() and adds it to stepFragmentContain in a transaction. On recreation the FragmentManager already restores the earlier fragment into that container, so the new add stacks a second instance on it. The tag passed in is recommendFragment.getTag(), which is still null at that point, so nothing identifies the restored fragment. The simplest correct fix is to do the transaction only when savedInstanceState is null, and let the system handle the restored instance. I prefer this over calling replace() each time, because replace would throw away the restored fragment's state. It is also tidier than looking the fragment up by tag.

The status bar padding on contain still runs on every onCreate, so that behaviour does not change. A test should rotate or recreate the activity and check that the container holds exactly one RecommendFragment, and that the fragment keeps its state.